The AppLovin splash loader still fills its ad-value and holder objects through Java-style setter calls (setUnitId, setScore, setRevenue, and so on), while the ad loaders are being moved to plain Kotlin property assignment. The splash loader should read the same way as the other loaders, with every stored value, the revenue scaling and the callback order left exactly as they are.

In the load callback this loader stores the network placement as the unit id, which may be null. It sets the score to revenue times 1000, or 0 when maxAd is null. It then attaches the ad-value object, the MaxAppOpenAd, the MaxAd, the params and the load time to the holder, and calls onLoaded. In the paid callback it stores the revenue unscaled and calls onPaid. All of these writes go through setX calls. The holder and value classes are probably being reshaped into Kotlin properties, and from Kotlin a setX call does not resolve against such a property. Keeping the setters is therefore probably not an option.

Each write becomes a property assignment, and the right-hand sides stay untouched. One thing needs a check: unitId must be nullable, because maxAd?.getNetworkPlacement() can be null here, unlike in the banner and native loaders. The banner, native and AdMob loaders need the same conversion. A test should pin down that a revenue of 0.002 gives a score of 2.0, that a null ad gives 0, that the paid revenue is passed unscaled, and that the holder is fully filled before onLoaded fires.